The welcome screen test checks that the carousel leaves page 1 on its own once its animation ends and that page 2 then shows its shape under its title. It never checks the page indicator dots. Today the dots could stop marking the current page, or become invisible against the page's white background, and the test would still pass. We want the test to also confirm that the dots are visible on white and that the highlighted dot moves from the first to the second when the carousel advances. The dots are the user's only cue of where they are.

Right now carouselMovesOnByItselfToPageTwo waits for the centre pixel of page 0's Lottie view to turn 0xFF1E88E5. It then waits for the ViewPager2 `pager` to reach currentItem 1. Last it checks page 1's centre colour and its title text. The container `view_pager_dots` is never looked at, so a regression where the dots don't follow the pager, or are drawn white on white, goes unnoticed. I'll add the check to this same test, because it already drives the exact transition I care about.

I'll read the dots the same way the test reads the Lottie centre, by rendering and sampling a pixel. Checking view state such as selected flags or drawables would tie the test to how the indicator is built, and would not tell me whether a dot can actually be seen. A small helper draws the dots container into a bitmap, fills the canvas with white first to stand in for the page behind it, and samples the pixel at the centre of child i. The centre comes from the child's left/right/top/bottom in the container's coordinates. Painting white first matters: a transparent background would give 0 for an unmarked dot, and "visible on white" would mean nothing.

Once page 0's animation is confirmed, I'll record dot(0) as the "current" colour. I'll assert that it is not white, that dot(1) is not white, and that dot(1) differs from it. After the pager moves to item 1, the indicator may update a frame later, so I'll use waitFor rather than a direct assert, until dot(1) equals the recorded current colour and dot(0) no longer does. For the new asserts I need imports for Color, ViewGroup and assertTrue. The test should pin down both that the dots are visible on white and that the highlight moves with the page.